The request codes for activity results are bare numbers copied from place to place. The Navigator starts the bookmarks and face-edit screens with 9030 and 9029, and separate screens check for those same literals. Nothing ties a caller's number to its receiver, so one changed or mistyped number silently drops the result. Each code should be defined once, by the screen it belongs to, and every start and check should refer to it by name.

At present `showBookmarks` starts BookmarksActivity with 9030, and ReaderActivity's `onActivityResult` compares against 9030. Both `showBFaceForResult` overloads, the Activity one and the Fragment one, use 9029. SMSInputFragment, CodeInputFragment and LoginFragment each compare against 9029 on their own. LoginFragment also checks a bare 64200 for social login, and SplashActivity checks 9495 and 9497 for the Unity screen. The number pairs only match because someone copied them.

I'll put a `REQ_CODE` on the companion of BookmarksActivity and of ProfileEditActivity, next to their existing `callingIntent`, so the code belongs to the screen being started. Navigator and all the receivers will use those names. That is better than a shared constants object inside Navigator, because receivers like ReaderActivity already think in terms of the target activity. The same approach covers the other spots: `AuthActivity.REQUEST_CODE` in LoginFragment, and `MyUnityActivity.REQ_CODE` plus `RES_CODE_CHARACTER` in SplashActivity. I still need to confirm each of those exists with the old value. The login fragments need a new import of ProfileEditActivity.

The values must stay exactly 9029 and 9030, so behaviour does not change. The two BFace overloads keep sharing one code, since fragment and activity receivers both expect it. I'll update the comments that quote the numbers. A test should start the bookmarks and face screens and check that the results still reach ReaderActivity and the login fragments.